The video preview activity depends on a separate player-wrapper layer, through VideoStateCallback and VideoPlayerManager, instead of on the GSY video player library it already uses for its option builder and orientation handling. That layer is being dropped from the project, so this screen has to work directly against the GSY player. Playback state tracking, rotation and leaving fullscreen on back press should behave the same. The same cleanup is happening in other video screens.

Today PreviewVideoAct builds its player with GSYVideoOptionBuilder and OrientationUtils but passes a VideoStateCallback subclass to setVideoAllCallBack. It also calls VideoPlayerManager.handleBackPressed from onBackPressed. Both come from the playercallback and playermanager packages, which are the wrapper we're removing. Since the builder already expects a GSY callback, the simplest move is to extend GSYSampleCallBack directly. The onPrepared override and its isPlay bookkeeping, which gates rotation handling and the release in onDestroy, stay as they are. For back navigation I'll call GSYVideoManager.backFromWindowFull(this), which is what the store-check video screen is switching to as well. I'd rather not add a local replacement wrapper, because that would keep the indirection we're trying to drop.

onBackPressed keeps its current order: super.onBackPressed() first, then orientationUtils?.backToProtVideo(), then the manager call. I'll update the KDoc to name GSYVideoManager. I'm not going to add the fullscreen check the store-check activity uses. I should still verify that backFromWindowFull returns cleanly when the player isn't fullscreen, and that the callback's override signatures still match the GSYSampleCallBack base. Other files that still import the wrapper packages will need the same treatment before the wrapper can be removed from the build. A manual or instrumented test should show that isPlay gets set after prepare, that rotation still follows the sensor, and that pressing back from fullscreen returns to portrait and closes the screen.